In `AgreementDelegateImpl.getSelectedAgreement`, the local holding the result of `getProfileUseCase` is named `getProfile`, which reads like a function call and not a result value. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `getSelectedAgreement` calls `getProfileUseCase.invoke(Unit)` and stores the result in a local called `getProfile`. On success it takes `data.agreementNumber` and returns the first agreement in the list with that number. With no match or an empty list the result is Success(null). On failure it wraps the profile's error in `Result.Error`. The name `getProfile` sounds like an action, so `getProfile.isSuccess()` and `getProfile.data` read oddly. Renaming it to `profileResult` says what it holds, a Result of the profile fetch. Nearby code is getting the same kind of cleanup, such as `states` to `valuesAdapter` and `dps` to `spacePx`.

This is a pure rename of a local, so behaviour has to stay the same. The success branch, the first-match lookup, the null on no match and the error pass-through all stay as they are. The comments about those edge cases still apply and stay. Nothing outside the method refers to this local, so no callers change. Existing tests for `getSelectedAgreement` should keep passing as they are. If coverage is thin, I would pin down the match, no-match and profile-error cases.